The SDK's logging helper in the `logging` package is called `Logger2`. The name is unclear and says nothing about what the class is for. Every loader and the mediation adapter should log through a clearly named SDK logger. The messages, tags and levels should stay exactly as they are.

Right now `AdsVideoLoader` imports `logging.Logger2` and calls `Logger2.info` with the "Video" tag in four places. One logs "Loading...". The others log the ad tag URL, the ad unit id and the query map before the Prebid callback is built. The other loaders follow the same pattern: banner, splash, rewarded, rewarded interstitial and interstitial. So do the mediation adapter and `NativeAdLoader`, which also use `debug` and `error`. The need is only a clearer name. Behaviour does not change: the tags, format strings, arguments and levels all stay the same.

I am renaming the class itself rather than adding a wrapper or an alias. A leftover `Logger2` would keep the confusing name in use. The logging class file has to be renamed, along with every caller that still needs a look, including any outside the loaders. After that, nothing should still import `Logger2`. The build compiling is the main check. A test could confirm that `SdkLogger.info` with a format string and arguments still writes the same text as before.